The menu screen tests repeat the steps that pick a main-menu item and wait for the screen it opens. The high-score test does them inline because the shared helper only works for screens that are info forms. Remove that duplication so every test navigates the menu in one consistent way.

The private helper open(int item) waits for the menu list b, selects the item, fires List.SELECT_COMMAND, and then waits for an InfoForm that differs from the menu. The score test needs item 0, which leads to a FightCanvas, so it copies those steps by hand. Its copy also waits for FightCanvas without passing the menu as the screen to skip. I want one generic overload that takes the expected screen class and returns that type. The existing InfoForm version becomes a one-line delegate, so the other callers stay untouched.

This is better than a second FightCanvas-only helper, because it also covers any menu item added later. It does change one thing: the score test will now wait with the menu as the previous screen, like the other tests. Since a FightCanvas can never be b, that should make no difference. No new test is needed. The score test still has to reach the fight canvas and then show the expected InfoForm after "New game".